When the reference analysis or the web export runs headless from the command line, the project scan still runs in the background. Parsing can then start before the file caches are filled, so it finds no processes and reports every output id as unused. Both commands should wait for the scan to finish and list the real results.

Today createWithTabs starts the first scan through a TreeWalkWorker and returns right away. ReferenzAnalyse and WebExportMain go straight on to parse or export, which read mMapOfMaps and the trees. When they run without a GUI, nothing waits for the worker, so the lists can be empty or only half filled. The existing comment in ReferenzAnalyse already assumes the pane exists. It never says its caches are populated. I can't make the scan synchronous without changing GUI behaviour, so I'm giving each pane a CountDownLatch that is released once. The worker counts it down in done. SwingWorker runs done after process has handled all published results, so the caches are set by then. An awaitScan method blocks on the latch. On interrupt it restores the interrupt flag and returns. Both callers chain awaitScan onto createWithTabs.

One point still needs a look. The worker reaches the latch through owner.walkSettings, so that must point to this pane. Later rescans find the latch already at zero and do not wait. A test should start ReferenzAnalyse in a separate JVM on a small project with a process in a subfolder. It should then check that the used ids list their processes and that an unused id is marked as unused.